On the coupon send/use detail screen, switching to a tab whose list is still empty always starts a fresh page-1 request, even when a request for that same list is already running. Quickly switching tabs back and forth fires duplicate requests, which can show repeated loading and probably duplicate rows. A list that is already loading should not be requested again.

Today `changeData` sets `listType` and, if the cached `items` for that list are empty, calls `initRequest(true)`; otherwise it shows the cached rows. Emptiness is the only signal. So after a user opens a tab, leaves it, and comes back before `onSuccess` has filled it, the list is still empty and a second page-1 request with loading shown goes out. When both responses land, the rows for that list can be appended twice. Nothing in the class records that a request is pending.

I'll keep a small per-list in-flight flag, a boolean array indexed by list type. I set the entry right before `CommonRequest.request` in the request method and clear it in `onSuccess`, next to `notifyDataSetChanged`. `changeData` then requests only when the list is empty and its entry is not set. I use one flag per type rather than a single global one, so a pending request on one tab does not block the first load of another. Sizing the array to three assumes `type` only takes three values starting at 0, which I should confirm against the callers. I also need to check whether the failure path should clear the flag, so an error does not leave that tab empty for good. A test should switch away from and back to an empty list while its request is pending, and assert that only one request is issued and its rows appear once.